The brewing insight panel's layout is fragile. Button, section, text, fuel and status rows get their heights from arithmetic on the diagram and outcome-card height constants. Many drawing offsets inside the brew diagrams are derived the same way. If someone changes the diagram or card height, unrelated rows and the role, arrow and item positions inside a diagram all shift silently. I want each of these sizes and offsets to stand on its own, so the diagram and card heights can be tuned safely. The panel must look exactly the same as it does today.

Right now, almost every row height in the panel is written as an offset from COMPACT_DIAGRAM_HEIGHT or OUTCOME_CARD_HEIGHT. The "open browser", "back" and "continue" buttons are COMPACT_DIAGRAM_HEIGHT - 65. Section headers are - 67 or - 69, and muted slot and step labels are - 71 or - 70. The fuel row and the "from"/root labels are OUTCOME_CARD_HEIGHT - 24, and the status row is - 60 or - 69. With COMPACT_DIAGRAM_HEIGHT at 82 and OUTCOME_CARD_HEIGHT at 46, these resolve to 17, 15, 13, 11, 12 and 22. The two diagram renderers also place their arrows, role labels and item rows at y + OUTCOME_CARD_HEIGHT - 26, - 17, y + COMPACT_DIAGRAM_HEIGHT - 33, - 24, and STACKED_DIAGRAM_HEIGHT minus 42, 33 and 22.

None of these sizes has anything to do with how tall a diagram or a card is. A button row is 17 pixels because a button needs 17 pixels. The coupling is accidental, and it is dangerous. Bumping COMPACT_DIAGRAM_HEIGHT to make room for another effect line would enlarge every button and section header in the panel. It would also push the result row down inside the compact diagram, when only the space below the result should grow.

I considered introducing a set of named height constants for buttons, sections and labels. That is more than this needs. The file already uses bare literals for similar things, such as SeparatorRow(7), the 5-pixel progress bar and y + 11 for the stacked ingredient row. The values are small, used locally and not shared with any computation. So I will replace each expression with the literal it currently evaluates to. I must check every one so nothing moves by a pixel. In the stacked renderer, OUTCOME_CARD_HEIGHT + 5 becomes 51 and STACKED_DIAGRAM_HEIGHT - 42 becomes 71.

I will keep the two calls that draw effects at y + COMPACT_DIAGRAM_HEIGHT and y + STACKED_DIAGRAM_HEIGHT. Those genuinely depend on the diagram height, since the effects list starts at the bottom of the diagram block. Keeping them tied means that growing a diagram moves only the effects, which is the intended behaviour. The outcome-card and diagram-height constants themselves stay as they are.

The status row needs care because its height and its renderer are coupled. buildStatus picks 22 when progressing and 13 otherwise. The renderer draws the progress bar only when status.height() exceeds the non-progressing height, with the bar's top at y + 12. After my edit that comparison must read > 13 and the bar must stay at y + 12. If the threshold and the constructor values drift apart, the bar either never appears or draws over the next row. I will convert both sites together and confirm that 13 still sits below 22.

A test should pin down the pixel values, not the expressions. Build panels for the current-brew, browser, path and ingredients views, and assert the row heights: 17 for buttons, 15 or 13 for section rows, 22 for the fuel row, and 22 or 13 for the status row depending on progress. A rendering check on both diagram layouts should confirm the arrow, role and item y-offsets are unchanged. Ideally a test also shows that changing COMPACT_DIAGRAM_HEIGHT only changes diagram rows and the effects position. That may be awkward if the constant is private, so a careful visual comparison in-game is probably the practical fallback.